In RefCountedListIterator, the local variables in hasNext and next have meaningless names such as i, i2 and i3. That makes the skip-nulls scan and the single reference release hard to follow and review. They should get names that say what each value is: the scan position, the end bound, the decremented reference count and the element being returned. Behaviour must not change.

In hasNext, the iterator starts from this.index and scans up to this.size, skipping null entries in holder.list. It stores the position it stops at back into index and returns true if that position is still below size. Otherwise, guarded by the done flag, it decrements the holder's refCount. If the count reaches zero or below and cleanupPending is set, it clears that flag and goes on to deal with the list. In next, it reads the current index, advances it by one and returns that element. With names like i, i2 and i3, the reader has to track which value is the cursor, which is the bound and which is the new count. I rename them to position, end, refCount and current.

This is purely a rename. The comparisons (position >= end, position < end, refCount <= 0), the order in which fields are written and the done guard all stay exactly as they are. That keeps the release-once behaviour untouched. Fields and the sharedList locals keep their names, because renaming them would widen the change for little benefit. Nothing outside this file should depend on local names. Existing tests of iteration should still pass: skipping null elements, exhaustion releasing the reference once even across repeated hasNext calls, and next failing when nothing is left.